The core utilities module has a top-level helper for looking up string resources. Its name is the same as Android's own `getString` members on Activity, Fragment and Context. At call sites inside those classes, the plain call can resolve to the framework member rather than the helper, so it is unclear which one runs. Some callers already spell out the full package to get around this. I want every caller of the helper in the app, including the payment action-form code, to use one unambiguous lookup. Behaviour must stay the same: the same localized messages, including formatted ones.

In `ActionFormInteractive`, every failure path other than a `Failed` payment status builds an `UnsupportedOperationException` whose message comes from `getString(R.string.general_the_payment_method_not_available)`. That `getString` is imported from `com.briretia.core.utils`. The message is either thrown and caught by the surrounding `catch (ex: Throwable)`, which forwards it to `notifyError(ex, doError)`, or passed straight to `notifyError` in the `else` branches and the `?:` fallbacks. This class is an abstract class and not an Android component, so here the import does resolve to the core helper. The trouble is the helper's name, not this file.

Elsewhere the name causes real confusion. In Kotlin, a member function wins over an imported top-level function of the same signature. Inside a Fragment or Activity, or inside an adapter nested in a fragment such as `PaymentMethodSubChannelFragment`, an unqualified `getString(id, args)` probably binds to the framework member. The core import then sits there unused. `CreditCardLandingPageActivity` already writes `com.briretia.core.utils.getString(...)` in full to force the right call, which shows the collision is known. There also seems to be an `Int` extension form, `R.string.waived_valid_till.getString(...)`, used in `OverdueBillAdapter`. So there is more than one shape of the same lookup.

One option is to keep the name and fully qualify it everywhere, as the credit card screen does. That is noisy, and it is easy to forget in new code, where the compiler will quietly pick the member. A helper with a distinct name, `getString2` in `com.briretia.core.utils`, cannot be shadowed. It reads the same at every call site and needs only the import and each call renamed. I'll move all callers to it, including the extension-style call, which becomes a plain call with the id as the first argument. That leaves a single form to maintain. In this file the edit is mechanical: swap the import, and change each exception message to `getString2(R.string.general_the_payment_method_not_available)`. The control flow, the `return`s and the error callbacks stay as they are.

Before relying on it, I need to confirm that `getString2` takes the same parameters as the old helper. In particular it must take vararg format arguments, because `otc_amount_range`, `merchant_home_you_have_x_voucher` and `waived_valid_till` pass values to be formatted. I also need to confirm it reads resources through the same context as the old helper, so the locale and the resolved text don't change. Default parameter values in `IVSManager.showVerificationDialog` call the helper when the function is invoked. That keeps working as long as the new function is a plain top-level function.

Other modules that import the old name need the same import swap. Any remaining qualified uses must be updated too, or the build has to keep the old helper around. I should search for leftover `core.utils.getString` imports and extension calls, and decide whether the old helper is deprecated or kept. Anything left behind either fails to compile or silently keeps the shadowing problem.

A test should pin down the error message. For example, when no matching payment SDK or channel is registered, the error callback should receive an `UnsupportedOperationException` whose message equals the resolved `general_the_payment_method_not_available` text. A second check should cover a formatted resource, such as the voucher text or the waived-valid-till label, and assert that the arguments are substituted in the output. That proves the vararg path carried over intact.